Property generation from an exported project goes wrong in several ways. Stray plain files such as .DS_Store, at the top level or inside a form folder, are treated as forms or widgets. Key prefixes get cut short when a form name contains any character followed by "sm" before the real ".sm" suffix. Text fields are dropped unless some earlier widget already produced a key. The output file is rewritten for each form but never closed. Keys should be "<FormName>_<id>" for every matching widget, stray files should be ignored, and the written file should be complete.

Today generatePropertiesFile passes every non-".DS" top-level entry to createPropFile, along with every child of each non-".DS" directory. createPropFile assumes it was given a form folder. It adds f.getName() to Formname and then lists f's children as widget files. A plain file at either level, for example a stray .DS_Store that sits inside a directory, is treated as a form. That puts a bogus form name into Formname and then tries to list a non-directory, which probably fails. Inside a real form folder the loop over listW reads every entry with CommonUtils.readJson, so a .DS_Store there is parsed as a widget and its name goes into widgetnames.

The key prefix comes from f.getName().split(".sm")[0]. split takes a regex, so the "." matches any character. Any earlier "<char>sm" in the name cuts the prefix short. "Prism.sm" gives "Pr" and not "Prism". The fix is to escape the dot as "\\.sm" in every branch: button, form, group, text, rich text, label, calendar, segment, segment label and flex container. I thought about Java's literal-match helpers or stripping a known suffix, but escaping keeps each call in the same shape and is the smallest change. Every prefix then ends at the real ".sm", and "Home.sm" with id "btnLogin" still gives "Home_btnLogin".

The text branch has an extra condition, key != null. key is a static field shared across calls, so a TextField is only written after some earlier match in the whole run has set it. In a run where text is the only widget type asked for, key is probably still null when the first TextField comes up, so every text field is silently skipped. No other branch has this guard, and the guard has nothing to do with whether the widget is a text field, so I am dropping it. The branch then matches on wType alone, like the others.

For the stray files, I add a guard at the top of createPropFile that returns early when f is not a directory. Doing it there covers both the top-level path and the child path in generatePropertiesFile, so I don't have to change the caller's loop. The doc comment needs a small update to say that non-folders are skipped. Inside the widget loop, entries whose names start with ".DS" are skipped before anything is recorded or read. This matches the ".DS" prefix check the caller already uses. The matching refPath handling in the project-structure code gets the same directory and ".DS" checks, and readJson now closes its reader, so the three stay consistent.

At the end of each form, a new FileWriter is opened on FileName, layout.save writes into it, and the writer is never closed. Properties are meant to build up across forms, and that part stays the same. But every form leaks a handle, and buffered output may not be fully flushed to disk. Closing the writer right after save fixes both. A try-with-resources block would be tidier, but that whole method already throws IOException, so an explicit close after save is enough here.

Tests should pin down several things. A form named like "Prism.sm" must get a "Prism_" prefix. A project that asks only for text must still produce the TextField keys. A .DS_Store inside a form folder must not show up in widgetnames or cause an error. A plain file at the top level must not be added to Formname. After generation, the written properties file must hold every accumulated key, and no handle on it may stay open. The desktop rule, where the value equals the key, and the Form rule, where the value is the bare id, should be checked so they stay as they are.